The screen-tracking call in VideoCourseListAct's onCreate calls the analytics tracker through single-letter methods and a cast to an unclear builder type. It should use the tracker's readable API, so the code compiles against it and stays easy to maintain, while still recording a screen view for "/VideoCourseListAct" titled "VideoCourseListAct".

Today onCreate gets the tracker by casting the application context to PiwikApplication and calling a(), which returns an org.piwik.sdk.d. It then builds the screen hit through org.piwik.sdk.extra.c.a(), passing the path and then the title through two more a() calls, casts the result to c.a_2 and calls a(tracker). The names say nothing, and the cast hides the builder's real type. Other activities, such as LiveCourseListAct, VideoDetailAct, CourseActivity, LoginActivity and RegisterActivity, are moving to the readable API at the same time, and this screen needs to match them.

I'll fetch the tracker with getTracker() and send the hit with TrackHelper.track().screen(...).title(...).with(tracker). The chain returns the right type on its own, so the cast goes away. The path and title strings stay exactly as they are, so the analytics data doesn't change. I don't hold the builder in a local, which matches the one-line form LiveCourseListAct uses.

Callers elsewhere still need a check for any leftover use of the old names. A test should show that opening this screen sends one screen view with the same path and title as before.